The ad-related fields on MyApplication and MainActivity have misleading names. `nativeUnitId` actually holds the ad network choice ("admob", "facebook" or "mix"). `interstitialUnitId` and `rewardUnitId` actually hold the AdMob and Facebook native ad IDs. `networkHelper` is really the ad-config preferences helper. Anyone reading the tips, content or main screens has to trace back through the config callback to learn what each value means. The names should describe what the fields hold. Behaviour must not change, and the tests should read clearly.

In `onConfigurationLoaded`, MyApplication copies `networkAds` into `nativeUnitId`, `nativeAdmob` into `interstitialUnitId`, and `nativeFacebook` into `rewardUnitId`. It also writes the `AdStatus`/`AdKey` preferences through a `PrefsHelper` field called `networkHelper`. None of these names match the contents. The interstitial IDs are passed straight to `loadAdMobInterstitial` and are never stored, so a field named `interstitialUnitId` that holds a native AdMob ID invites misuse. Rewarded ads do not appear in this code at all.

This is a pure rename. I'm choosing `nativeNetwork`, `nativeAdmobId`, `nativeFacebookId` and `adConfig`. I'm not restructuring into a config object, because every consumer reads these as plain public fields and a rename keeps the change mechanical. MainActivity has its own `networkHelper` field, created in `initAds`. I'll rename it to `adConfig` too, so both classes use one name for the same helper.

Other files need matching edits. In ActivityContent, the facebook/else branch should pass `nativeFacebookId` or `nativeAdmobId`. In TipsAdCallback, the admob/facebook/mix dispatch needs updating, and so does its comment, which spells out the old names. MainActivity's `onResume`, `showAd` and `initAds` need updating, along with the `onResume` comment about the field being null until `initAds` runs. AdsTest, TipsTest and ContentTest assign or assert these fields directly, so they need the new names. Their assertions stay the same: `nativeAdmobId` is "admob-native", `nativeFacebookId` is "facebook-native", and `adConfig` is null before consent and non-null afterwards. Passing those unchanged is what shows the mapping was preserved. I'll also grep for any leftover uses of the old names, including in comments.